In the revise topic list, rows hide the icon, but the topic label does not sit at the row's left edge. It stays offset as if an icon were still there, which wastes space and looks misaligned. Labels in icon-less lists should start at the left edge of the row.

In BaseListLayout the label's layout params are set up with RelativeLayout rules, including LEFT_OF the progress container. When a list hides the icon, the icon view is probably gone. The label's rule that places it beside the icon then has no visible anchor, so the label does not fall back cleanly to the parent's edge. Setting alignWithParent to true on the label's params makes RelativeLayout use the parent's edge when the view it is anchored to is gone. That is the standard fallback for this case. It is simpler than adding or removing rules depending on whether the list shows an icon, and it leaves lists that show the icon unchanged. The 15dp margin still applies.

In ReviseTest I check the first row's ViewHolder label. Its getLeft() must be less than a quarter of the list width. That shows it sits near the left edge without tying the test to an exact pixel value.